Looking up a Swing control by name or id almost always fails with "Object doesn't exist", even when exactly one control has that name. The search lists every matching control that is also a Container twice, and every JComponent is a Container, so the single-match rule never passes. Each component should be listed once, so name and id lookups work. Separately, the table cell-click action clicks the wrong cell: row and column end up swapped.

In getAllComponents only the top container is kept unconditionally. For each child, the loop adds the child when its control type matches, then recurses into it if it is a Container. The returned list starts with that child as its head, and the parent filters it by control type. So a matching container is added once directly and once as the head of its own list. findComponent needs exactly one match by name or id, so these duplicates make it return null. I prefer to stop the direct add for Containers rather than remove duplicates afterwards. The recursive list already brings the container in, filtered by the same type check, so each component still shows up exactly once. Plain AWT components that are not Containers are still added directly. The comments on getAllComponents and findComponent describe the double listing and need rewording.

For the _clicktablecell case, I am passing row and column to clickTableCell in the wrong order. I swap them to (comp, column, row). Before settling, I still need to check that clickTableCell really takes column before row. The _clicktablecellandwait and _typetextintablecell callers pass row before column, and their targets should be checked against their own signatures. One test should find a uniquely named JComponent by name and by id and expect a match. Another should click a cell where row and column differ and check which cell is selected.